If the user leaves the points screen while the awards request is still in flight, the reply can land after the fragment has lost its activity. The reply then tries to use that missing activity and can crash the app. A late reply should be ignored quietly.

Today MyPointsFragment fires the awards request and, in both Retrofit callbacks, first calls dismissProgressDialog(). In success it then decides between opening MyAwardsActivity and showing a toast, and in failure it shows a toast built from getActivity(). Nothing checks whether the fragment is still attached. If the user finishes the screen before the answer arrives, getActivity() returns null. The toast or the intent then gets a null context, which is probably where the crash comes from.

The smallest fix is to keep the dialog dismissal first and then return early from both callbacks when getActivity() is null. I could cancel the request on destroy instead, but the callback style doesn't obviously offer a handle for that. A guard is simpler and also covers a reply that races with teardown. AwardFragment's search callbacks have the same shape and need the same guard. A Robolectric test should build the awards activity, start a request, finish and destroy the activity before the reply settles, and pin down that nothing throws.